The data-binding classes match variable and field ids as bare integers: 5 for control, 39 for user, 20 for item, and 0 for a whole-object change. These must agree with the numbering the build assigns to binding variables. If that numbering shifts, setVariable silently ignores the value and change callbacks stop marking the binding dirty. The ids should follow the build's numbering without manual upkeep.

In the phone-input dialog binding, setVariable switches on 5 to call setControl with the UserPhoneInputDialog. It switches on 39 to accept the user variable without storing it. The onChange handlers for ControlIsValid, User and ControlPhone each treat field id 0 as the trigger to set their dirty bit: 0x1L, 0x2L and 0x4L. These numbers are only correct while the generated BR class happens to assign them. Adding or renaming any bindable property anywhere in the project can renumber BR, and nothing will fail to compile. The binding just stops reacting. The fix is to refer to BR.control, BR.user and BR._all directly and import ru.zaltania.taxisms.BR. BR fields are compile-time constants, so they still work as case labels. I could leave the literals and add comments tying them to BR, but that still drifts.

The same substitution has to go into every other hand-maintained binding: the error, info, confirm, name-input and start-time dialogs, the new-order activity, and the address-input item bindings that use BR.item. Some of those reference BR fully qualified, not imported, and some comments still cite the numbers. Dirty-flag masks stay as they are. A test should set each variable through setVariable with the BR id and assert it returns true. It should also fire a _all change on each observable and confirm the binding schedules a rebind.